The BLE (4.0) weighing-scale connection screen is being renamed so that its name is spelled properly, and the classic Bluetooth scale connection screen still points at the old name. Users with the "4.0" scale type set must keep being sent to the BLE screen. The custom-data and "finished" messages sent while connected must keep going through this activity's own send routine. Without this the build breaks and scale pairing stops working.

Right now `BlueToothContectionActivity` imports `BlueToothGattContectionActivity`. When `pref_scaleBleType` equals "4.0", it calls `Utils.jumpUI(this, BlueToothGattContectionActivity.class, false, true)`. Since that class is being renamed to `BlueToothConnectionActivity`, I need to update both the import and the class literal in that branch. That branch runs in the activity's own click handling, so `this` already means the activity, and the other branch, which shows `mContectingLayout`, can stay as it is. The activity's own misspelled name is not part of this rename, so I am leaving it alone.

While I am in this file I also want to make the two `sendMessage` calls clear. One sends the data built by `StringUtils.assembingData` after "连接成功". The other sends `mFineshedData` with `true`, and the comment says `true` stops the service and clears the shared reference. Both calls sit inside inner callback code. If that inner class is a Handler, or anything else that has its own `sendMessage`, a bare call is confusing at best and may bind to the wrong method or fail to compile. Writing `BlueToothContectionActivity.this.sendMessage` makes it obvious that the activity's `(String, boolean)` method is the one meant.

I still need to check the rest of the project for other references to the old class name, such as other jumps or the manifest entry. For testing, a build alone would catch the rename. A device check should confirm two things: the "4.0" preference opens the BLE screen, and the finished message is still the last thing sent before `finish()`.